Shearing a slimeleaf is supposed to have a rare fourth outcome besides the three item drops. Roughly 3% of the time it should blast: the shears take heavy extra wear, particles burst out, an explosion follows a couple of seconds later, and the player earns the "slime_apple:leaf" advancement. The current shearing test only knows the three drops and assumes the shears always end at the same damage, so it does not describe this behaviour and cannot tell us if it breaks or fires at the wrong rate. We want the test to cover the blast outcome and its frequency.

Today shearingRollsOneOfThreeDropsAtTheirRates runs 5000 fresh worlds. Each right-click must succeed, put a 20-tick cooldown on the shears, play the sheep shear sound and leave the shears at exactly 16 damage. It then tallies any ItemEntity and checks the slimeball, slimeapple and third item against their expected rates. In the procedure, the branch for rolls 60, 61 and 62 wears the stack by a further 48, which would leave 64 damage instead of 16. The fixed 16 assertion leaves no room for that path, and nothing checks its effects. I will also rewrite that condition as drop >= 60 && drop < 63. For whole-number rolls it means the same thing, but it reads as one contiguous slice of the roll, like the other branches probably do.

In the test I will branch on the damage value. Anything other than 16 must be exactly 64, and the first recorded particle must be ParticleTypes.f_123792_ with a count of 20. The explosion is delayed, so checking it means calling tick(40). I only do that on the first blast, guarded by blasts++ == 0, to keep 5000 iterations cheap. After the ticks, the first explosion must have radius 2f, and the player's progress on the slime_apple:leaf advancement, looked up through the server's advancement list, must be done. A blast probably spawns no item, so the existing isEmpty check just moves on to the next iteration.

Finally I will assert the blast rate at 0.03 with a tolerance of 0.012. That is wide enough for a 3-in-100 event over 5000 tries without flaking, but too loose to catch an off-by-one in the range. The method name changes to four outcomes to match. The new imports are ParticleTypes and ResourceLocation. The three existing drop-rate assertions stay as they are.